The user role codes "1" (coach), "2" (trainee) and "3" (fan) are compared as bare string literals in many screens, including MineFragment's choice of which buttons to show. This is hard to read and easy to get wrong. The role checks should use named, shared role values, so that every screen agrees on what each code means.

MineFragment's account setup compares mUserAccount.role against the literals "1" and "2". Coaches get the approve, my-data and team-data buttons, along with an auth check that can fall back to loadHasAuth(). Trainees get the ability and course buttons, and approve is hidden. The same magic strings appear in ClubFragment, TeamAdapter, TeamActivity, MomentDetailActivity and ClubDetailActivity, where "3" marks a fan. A reader has to guess what each number means, and one typo in any of these checks would quietly send a user down the wrong branch.

I'll reference shared role constants in Constant (USER_ROLE_COACH, USER_ROLE_TRAINEE, and USER_ROLE_FAN for the other screens) and import that class here. I'll keep the constant-first equals form, so a null role still falls through both branches rather than throwing. The constants must hold exactly "1", "2" and "3", or behaviour shifts everywhere at once. That makes the key thing to test: coach accounts still see the approve, my-data and team-data buttons, trainee accounts still see ability and course with approve hidden, and a null or unknown role changes neither branch.